In the material title list, the highlighted title can get out of step with the data. Sometimes several titles look selected at once, or tapping a title does nothing or leaves the old one still highlighted. Exactly one title should be selected, based on each item's own selected state.

Right now the click handler decides whether a tap is a repeat by comparing selectedPosition with the row's position. It clears the previous selection by indexing dataList with selectedPosition. That field is only updated when a row is rebound, so it can be stale. It may still be -1 while some item already has isSelected() true from the data. It may also point at a row that no longer holds the selected item after the list changes. In those cases the old item keeps its flag, or a tap on a truly unselected row is ignored.

I'll make each item's flag the source of truth. The early return will check item.isSelected(). Instead of trusting selectedPosition, I'll walk the whole dataList, clear every item that is selected, and call notifyItemChanged for each one, skipping null entries. That costs a linear pass, which is fine for a title list. It also repairs data that arrives with more than one flag set. selectedPosition still gets updated on rebind as before. A test should load data with a preselected item, or two, tap another title, and check that only that one stays selected and the listener fires once.